The sender fragments don't agree on names for the state they share. The nearby-movies sender stores its built link under one name while the location sender uses another. The loading indicator and the pager host also have inconsistent names. Tapping a nearby movie should leave its link in the same field that every sender fragment uses for the content to send. The loading and pager behaviour should stay the same.

Right now, tapping a movie in CytatixWWMSenderFragment builds a query string ending in "&im_end=1", with "&sender_fid=" added when there is a sender FID, and assigns it to pendingUrl. The location sender in the parent class assigns its URL to sendInstanceUrl instead. I am standardising the parent on sendInstanceContent, because what gets sent is not always conceptually a URL. In the same pass, loadingView becomes loadingProgressBar and pagerContainer becomes campaignFragment. This subclass reads and writes all three names, so it has to follow, or it stops compiling. The WWM fragment writing to a differently named field than the parent also means the send path probably isn't reading the movie link at all; that needs a look when I trace where sendInstanceContent is consumed.

I'm renaming rather than keeping aliases, because a second name for the same value is exactly what produced the split. The class comment that mentions pendingUrl gets updated too. Behaviour otherwise stays as it is. On success the list becomes visible, the progress bar is hidden, the pager adapter is notified and the error view is hidden. On failure the error text is shown and the progress bar is hidden. A null movie list still yields zero rows, and hasMovies stays false. Other subclasses and anything else referencing the old names still need checking. A test should confirm that tapping a movie row puts the built link, with and without a sender FID, into sendInstanceContent, and that the progress bar ends up hidden in both branches.